Authenticated requests from the demand detail screen currently go out with the session's region code in the slot that LawyerHttp calls use for the caller's session credential. The same happens on trip, needs, profile, password, phone-number, sign-in and poster screens. The backend needs the user's token there to accept these calls. Every such request should send the session token instead, so these actions work for logged-in lawyers.

In DemandDetailActivity, three places build a signed request with RequestBuilder.buildRequest: the two LAW0242 detail fetches (initial load and recheck) and the LAW0240 state change. Each then reads UserSession.getInstance().getRegionCode(this) and passes it as the second argument to LawyerHttp. That argument is probably where the server expects the token, so sending the region code is the wrong value. The simplest fix is to read getTokenId(this) at each call site. I could also change LawyerHttp to fetch the token itself, but the existing call pattern passes the value in explicitly, and many screens share it. Swapping the getter keeps the change small and easy to review.

The local variable stays named regionCode, which is now misleading. A rename can come later. The comments elsewhere that still mention the region code will go stale too. The same swap has to be made everywhere this pattern shows up, including the reset-password and send-code calls. Those may run before login, so I still need to check what getTokenId returns when there is no session. A test should confirm that each LawyerHttp call gets the stored token rather than the region code.